The bundle-to-cue path in DispatchAdapter has dead and confusing code. An else branch sets `text` to null, two null checks assign null to a value that is already null, and the default window colour is a bare negative integer literal. This should be tidied so the code is easier to read, with cues restored from bundles exactly as before.

When the adapter rebuilds a text cue from a Bundle, the branch that fills `text` has an else that sets it to null. For that else to do nothing, `text` has to start out null or be assigned on every path beforehand. I still need to check its declaration and that no path reaches this point with another value. The two alignment fields are read with getSerializable and then pass through `if (x == null) x = null`, which does nothing at all. When no window colour is stored, the code falls back to -16777216, and the comment explains it as 0xFF000000, opaque black in Android's ARGB packing.

Color.BLACK is exactly that ARGB value, so using it needs the android.graphics.Color import and does not change behaviour. It reads better than a hex literal or a new local constant. The comment can stay, since it still explains the packing, and hasWindowColor stays false on that path. This is a refactor only, so existing round-trip tests should be enough. A test worth pinning down restores a cue with no text, no alignments and no window colour, then checks for null text, null alignments and a black window colour flagged as unset.